The treatment widget provider has lint-style readability problems: it gates the widget-options lookup on a bare API level number and reads a static constant through a widget manager instance. Both should be written idiomatically so the code is clearer, while the widget behaves exactly as it does now.

In the treatment widget's update path, the code checks `Build.VERSION.SDK_INT >= 16` before calling `getAppWidgetOptions`. It then reads the minimum height through `myAppWidgetManager.OPTION_APPWIDGET_MIN_HEIGHT`, which is a static constant accessed via an instance. Nearby there is also a redundant extra pair of parentheses around `R.string.widget_treatment_no_session`. None of this is a functional bug. The magic number hides which release introduced the API, and the instance access misleads readers and draws warnings. I'll compare against `Build.VERSION_CODES.JELLY_BEAN`, which is API 16, and reference the constant on `AppWidgetManager`. I'll also drop the extra parentheses.

The condition keeps its `>=` and the same threshold, so pre-16 devices still take the else branch. The `minH_dp <= 58` selection of the small layout is untouched. Similar cleanups belong in the other places that compare against bare numbers or repeat such literals, such as the `>= 16` guard in the conference view controller. The existing widget layout tests, if any, should keep passing unchanged. A check worth keeping confirms that a height of 58 dp still selects the small layout.